AnimationValueState validates its constructor's typeConverter and the velocityVector setter through a project-local NullChecks helper. Related classes are converging on the standard Kotlin runtime null checks. This class should follow the same convention, keeping the same behaviour and parameter names in failure messages.

Right now AnimationValueState calls NullChecks.checkNotNullParameter twice. The first call guards typeConverter in the constructor. The second guards the argument of setVelocityVector, labelled "<set-?>". The setter's doc comment says it rejects null, so the velocity vector can never be cleared once it is set. That contract has to hold. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm using the same method name and keeping the same label strings, so the message a caller sees when a null slips in should still name the parameter.

Other classes are getting the same treatment. Some use the parameter, expression-value, or areEqual variants from Intrinsics, and which one fits depends on what each helper did before. Whether NullChecks can then go away still needs a look across the project. A test should pin down two things. Passing null for typeConverter or to setVelocityVector should still throw, with the parameter names unchanged. Passing non-null values should construct the object and set the vector as before.